The upgrade tooltip test checks only the lines an upgrade item adds to its own tooltip when it is asked for them directly. That is not what a player sees. A player opens the backpack, switches to the upgrades tab and hovers an installed upgrade. The test should check exactly that tooltip as the screen draws it: the item's name, then the gold "Backpack Upgrade" line, then the indented grey description lines, then "Can install multiple" where that applies. Otherwise a broken or missing tooltip in the upgrades tab would go unnoticed while the test still passes.

Today the `tooltip` helper builds an empty list and calls `method_7851` on the item. It passes a fresh stack, `host.clientWorld` and `class_1836.BASIC`, then returns whatever the item appended. The assertions therefore treat index 0 as "Backpack Upgrade" in `class_124.field_1065`, the description lines as starting at index 1 with a leading space in `field_1080`, and the last line as "Can install multiple" exactly for the upgrades marked true in the map. None of this touches a screen. The name line never appears, and nothing proves the upgrades tab shows a tooltip when an installed upgrade is hovered.

I want the test to go through the real path. I put all four upgrades in the map on the worn backpack, using the map's key set with the existing `wearBackpack` helper. I press `BACKPACK_INVENTORY_KEYBINDING` and render a frame. Then I find where the upgrades tab texture was drawn and click 8 pixels into it, and tick and render again so the tab is active. For each upgrade I look up the draw call for that item, move the mouse to the middle of its 16-pixel slot, render, and take the frame's single tooltip.

I could have swapped `method_7851` for the stack-level tooltip call, which would also prepend the name. That still bypasses the screen, and the screen is the thing I need to cover. So the slot position comes from what was actually drawn, not from constants copied out of the screen's layout. If the tab layout moves, the test follows it, and if the item is not drawn at all the failure says so plainly.

Finding positions needs a small helper. It scans `host.screenDraw.calls` for the first call that starts with a given prefix and parses the last two words as x and y. If nothing matches it fails with an AssertionError naming the prefix. The prefixes end in a space: "texture …/upgrades.png " and "item <registry id> ". That keeps one id or path from matching a longer one that merely starts the same way. The ids come from `class_7923.field_41178.getId`, so `class_1836` is no longer needed and the registry import takes its place. `findFirst` assumes each upgrade is drawn once in that frame. That holds here because the four items are distinct. Asserting exactly one entry in `host.screenDraw.tooltips` also guards against a stale or doubled tooltip while the mouse moves from slot to slot.

Because the screen tooltip puts the name first, every index moves down by one. The expected size becomes the description count plus 3 or 2 instead of 2 or 1. Index 0 must equal `new class_1799(item).method_7964().getString()`. The category line and its colour move to index 1, and the description lines to `i + 2`. The storage tier-2 check skips the first two lines before comparing " +1000 item capacity", " Tier 2 Storage Upgrade" and "Can install multiple". The range upgrade's description is read at index 2. The "Can install multiple" check on the last line stays as it is.

Other parts of the project need a look as well. I have to confirm that `host.screenDraw` records draw calls in the "kind name … x y" form this parsing expects and collects tooltips per frame. I also need to check that `host.moveMouse` and `host.click` exist with these signatures, and that the upgrades tab really renders a tooltip for a hovered installed upgrade. If it does not, that is the behaviour this test is meant to pin down, and the screen has to change with it.